The main screen and its tabs register observers on the shared, application-wide push message observable and never remove them. Once those activities are destroyed, they stay registered. Later pushes then reach dead activities and keep them in memory. After the main screen and its tabs are destroyed, none of them should still be observing pushes.

Right now MainActivity passes an anonymous Observer to msgObserve.addObserver in onCreate and keeps no reference to it. onDestroy calls super, logs, and releases the app references, but the observer stays on the observable. msgObserve belongs to the application and outlives the activity, so that anonymous instance keeps the activity reachable. Each update would also store msg and post mPushMsgRunnable through runOnUiThread on a finished activity. TabMeActivity and TabPriceActivity do the same with their own anonymous observers. Their onDestroy methods are empty apart from super.

I'll keep the observer in an mMsgObserver field and call deleteObserver with it in onDestroy, in all three activities. The field is needed because deleteObserver works by identity, so the anonymous instance has to be remembered. I won't switch to deleteObservers, because it would also drop observers registered by other code. The test should destroy the main activity's controller and assert that countObservers on pushmsgObserve is zero. That only works if the tabs are destroyed with the group. The Robolectric LocalActivityManager shadow has to keep the tab controllers and tear them down in dispatchDestroy.